The login test reads the remembered-password preferences with a bare 0 as the mode, while the preferences just above it use Context.MODE_PRIVATE. The test should use the named mode too, so it reads consistently and matches the project-wide cleanup that replaces magic numbers with named constants.

LoginTest reads two preference files. It opens "push_stand_in" with Context.MODE_PRIVATE. It opens the file named after AuthActivity.RememberPass's canonical class name with the literal 0. MODE_PRIVATE is the constant for 0, so both calls behave the same. The test still checks that the stored "pass" does not contain "123456". This is a readability fix, not a behaviour fix. The rest of the project is moving the same way: MainActivity compares against MainItemEntity.FunName values instead of string literals, and MessageAdapter uses IMessageBean status constants instead of 0, 1 and -1.

I am swapping in the framework constant rather than adding a local one, because Context is already imported here and is used a few lines up. Nothing else in the test needs to change. The assertion stays the same, so the test pins down exactly what it did before. It should pass unchanged, since it still opens the same preference file in the same mode.